When the device action service reinstalls an app and then tries to relaunch it, things break in two cases. For the APPIT entry, which deliberately has an empty splash name, the relaunch builds an intent for a component with no class name, and no activity is started. Separately, when the version-details lookup fails or returns nothing, the service crashes with a null pointer, both when logging the response and when printing the parsed details. The reinstall/relaunch flow should start the app's normal launcher activity for APPIT and survive missing server data without crashing.

Right now, after a reinstall, onHandleIntent builds startIntent with a ComponentName of installedAppInfo.packageName and installedAppInfo.splashName and calls startActivity unconditionally. pupulateAppitDetails registers APPIT with an empty string as its splash name, and its comment claims onHandleIntent uses that when relaunching. A component with an empty class name cannot resolve, so APPIT never comes back up. When splashName is empty (checked with StringUtil.isEmpty), I'll take the intent from getPackageManager().getLaunchIntentForPackage instead. That call can return null if the package has no launcher activity or is not present, so I guard startActivity with a null check and add FLAG_ACTIVITY_NEW_TASK again, since the launch intent comes from the package manager rather than the one already flagged. I'd rather do this than give APPIT a hardcoded splash class, because that would tie the map entry to one activity name. The APPIT comment also needs rewording so it matches what the code now does.

The second problem is on the parsing side. The catch block in the details parser prints response.getListData().getFieldValues().get(0), and that chain throws again when the response, its list data or the field values are null or empty. I'll check each link before printing. The parser then returns null, and the caller calls appVersionDetails.print() right away. I'll fall back to an empty AppVersionDetails so the flow continues. Whatever reads its fields after that still needs a look, to confirm that default values don't trigger a bogus reinstall.

Tests should cover three things. APPIT with an empty splash name gets its launcher intent started. A null launch intent means no startActivity and no crash. A malformed or empty getApplicationVersionDetails response leaves the service running.